When a signed-in user asks a question or writes a review on a new-house project's detail page, neither one shows up under "My questions" or "My reviews" in the Mine section. These screens should list exactly what the user wrote on projects: the question text as typed, and one review entry per review. Today the user cannot find or track their own contributions, which makes the personal pages look broken. The wanted outcome is that a question or review posted from a project's detail page appears in the matching Mine list straight away.

The flow starts from the home screen. The user signs in with a phone number, opens the "新房" banner and taps the first project, which opens NewDetailsActivity. From there, the subscribe_click row at one position leads to an ask screen that has an edit_text and a release_click. The row at another position leads to a write-review screen with a label recycler, a rating bar and a text field. Both screens submit. The Mine pages reached through question_answer_click and review_click each show a recycler. My guess is that those pages read from a separate source, maybe fixed sample data or a store keyed differently, and never see what the project pages saved. I still need to check how the ask and review screens persist their posts and what the Mine adapters load. The fix should make both sides share one per-user store in AppHost, not duplicate the records into a second list that could drift.

Edge cases to consider. The user must be logged in, so the post should attach to the current account. A review should count once, not once per label or rating change. The question list should show the text as typed. I also want to confirm that reviews already attached to the project, such as the three the existing test counts, do not leak into the user's own review list.

For the test, I'll log in through Mine.login, open the project, and post a question and a review. Then I'll assert two things: the first row of the questions recycler shows the exact question text in text_content, and the reviews adapter holds exactly one item. Helpers like Mine.open and MainBannerClick.mClick need to be reachable from the test, so their visibility may need a look.